On a first start, the home screen and the Subjects page can both store the "For you" subjects at the same moment. When that happens, the Subjects list sometimes shows the same subjects twice, or a mix of two copies. Storing one domain's subjects should always leave exactly one copy of the latest page, however many loads for that domain run together. A failed store should also keep the domain's previous subjects rather than leaving it empty or half-filled. A regression test should cover two simultaneous loads of one domain.

`SubjectDaoImpl.setSubjectsToDb` first deletes every row whose domain code matches, outside any transaction. It then loops over the response's subjects and runs each `insertOrReplace` in its own small `runInTx`. Nothing ties the delete to the inserts. Two callers storing the same domain on different threads can both finish their deletes before either inserts, and then both insert. The domain ends up with two copies of the page. The list reads those rows back, so its titles appear twice. The same gap hurts failures too: a null response or subject list only fails after the old rows are gone. An exception partway through the loop leaves the domain partly filled, and the method's own Javadoc says so.

I'll put the delete, the config lookup and the whole insert loop inside one `daoSession.runInTx`. That makes each replace a single unit. A second writer probably has to wait for the first transaction to finish, so its delete removes the first writer's rows before inserting its own. A failure anywhere then rolls back the delete as well, which is the behaviour I want for the null-list case. I'll reword the Javadoc and the inline comment to say this.

I could instead add a lock in `SubjectsFetcher.cacheSubjects`, or drop duplicates in `SubjectListViewModel`. A lock would guard only that one caller and would not help with partial failures. Deduplicating when reading would hide bad rows without fixing them. The transaction fixes both problems where the data is written. The caught exception types stay `SQLException | IllegalStateException`, and I still need to check how other runtime exceptions reach the generic handler once they pass through `runInTx`.

The test in `IndexTabsTest` fetches one "suggestion" page through `SubjectsFetcher`. It then stores it twice at once by merging two `cacheSubjects` calls on `Schedulers.io()`, and repeats this five times so an interleaving has a real chance to happen. After that a fresh `SubjectListViewModel` loads "suggestion". The test waits until at least three titles arrive, lets things settle, and asserts that the shown titles are exactly "Work smarter", "Easy on the eyes", "Save battery", once each and in that order. Any extra copy would break that equality.